The view-spacing callback in the callbacks package is built on opaque helper types such as de.h_2, ce.p_2 and rd.n_2, and a method named g. That makes it hard to read and keeps it out of step with the other view action callbacks. It should use the standard Kotlin lambda, two-argument function and Unit types.

Right now ViewSpacingLambda extends de.h_2, implements ce.p_2 and overrides g. That method casts the first argument to a View and the second to a Number. It calls spacing.ViewSpacing.update(view, null, null, amount, null, 11) and returns rd.n_2.a. The names say nothing about their purpose. The sibling action classes, like SetMinWidth, MinHeightSetter and ViewSettingAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit in the same pass. So I am moving this class too, which keeps every view callback on one contract.

I am only changing names. The superclass becomes Lambda, the interface becomes Function2, g becomes invoke, and the return value becomes Unit.INSTANCE. The spacing call and its arguments stay exactly as they are. Callers that invoke g directly or cast to p_2 will need updating, and I still need to check for them. A test should call INSTANCE.invoke with a View and an int and check two things. The spacing update must use that amount, and the return value must be Unit.INSTANCE.